Across the app's activities and fragments, view lookups still carry explicit casts such as (FrameLayout) and (SwipeRefreshLayout) on findViewById results. These casts are redundant with the current support/SDK level, clutter the code and trigger lint warnings. Remove them and drop the now-unused imports, without changing behavior.

In BrandDetailIntroFragment.onCreateView the layout_web container is cast to FrameLayout before it is handed to WebViewWrapper, and layout_refresh is cast to SwipeRefreshLayout before the refresh listener and init runnable are attached. Since findViewById is generic, its return type can be inferred from the assignment target or the parameter type, so both casts do nothing. Once the FrameLayout cast is gone, the android.widget.FrameLayout import has no other use here and should go. SwipeRefreshLayout is still needed as the field's type, so that import stays.

Argument inference into the WebViewWrapper constructor only works if it has a single matching overload. If several two-argument overloads exist, the call would be ambiguous, so I probably need to check that. The same cleanup applies to the sibling activities and fragments. There is no runtime logic to test. A compile with lint passing, plus a quick check that the intro page still loads and pull-to-refresh still works, is enough.